The response-parsing code in commons.DataParse duplicates what JsonParse already does: reading code, message and token, the null-response failure, and decoding data. The duplicated logic can drift apart. DataParse should reuse JsonParse and keep only the parsing that JsonParse lacks.

In JsonParse, parseHead reads code, message and token into a ResultObject and returns the whole JSON object, or null with a failed result when the string is null. parseArray turns data[key] into a list of a given class. Both are private. DataParse has its own copies: a parseHead that would throw on null, so every public method first checks for null and returns failure(). It also reimplements object and keyed-list decoding. To delegate to JsonParse, DataParse needs parseHead and parseArray, so I am making both public and noting in the parseHead doc that DataParse depends on it. I prefer this over adding a new shared helper class.

DataParse then keeps only what JsonParse lacks: data as a bare array, and lists under a key with a total. Those methods must guard against parseHead returning null. The DataParse tests covering behaviour that now lives in JsonParse move out of DataParse. A test should pin down null input giving code -1 through the delegated path.